Generic scenario helpers such as clicking a view by id and reading the visible texts live in the tour-specific step object. Tests outside the tour package cannot reuse them without reaching into tour code. They should come from the shared testing package so any screen test can use them.

Today TourSteps defines click, texts, fragments and destination as extensions on ActivityScenario<MainActivity>. None of them is tied to tours: they find views, walk the fragment tree and read the nav controller's current destination. This test file imports click and texts from TourSteps. Once those helpers move to net.dradaza.testing, the two imports here have to point there. The tour-specific steps stay in TourSteps: clickAtListEnd, clickInRow, clickText, openToursAs, shown, waitForTexts and addTourToCart.

TourSteps itself keeps using the moved helpers internally, in shown, waitForTexts and addTourToCart, so it imports them from the testing package too. The other tour and cart tests need the same import swap. While I'm at it, the duplicated contact-form filling in the cart tests becomes one contactAsAnna step. No behaviour in this file changes, so it is enough that the suite compiles and its tests behave as before.